The profile screen and the group-creation screen both list chat members as rows with avatar, name, address and a key mark. Each screen builds these rows with its own copy of the same code, and the copies have already drifted apart. The profile screen labels your own entry with the localized "self" string, while the group-creation screen shows your plain display name. Member rows should look and behave the same on both screens, with your own entry labeled the same way. Future tweaks to the row should only need to be made once.

Right now the member adapter's getView in ProfileActivity inflates item_conversation_list when there is no view to reuse. It looks up the DcContact for memberIds[position] and uses R.string.self as the name when the id is DC_CONTACT_ID_SELF, otherwise getDisplayName(). It fills chat_name and chat_summary (the address), blanks chat_date, and hides chat_status_icon, chat_unread_badge and chat_muted_icon. It shows verified_icon only when isKeyContact() is true, and sets a 48-sized avatar from BitmapUtil.getAvatarBitmap. GroupCreateActivity's adapter does the same steps line for line, except that it always uses getDisplayName(). That one difference is the whole inconsistency, and it comes from the duplication.

I'll lift the row-building into one package-level static method on ProfileActivity that takes a Context, the DcContext, the contact id, convertView and the parent. Both adapters' getView then just delegate to it. The code already pins the row layout to the chat list's row, so a shared function is the natural unit. A separate adapter base class or a custom row view would be more structure than two call sites need. The method can't use ProfileActivity.this any more, so the inflater, getString and the avatar call all go through the passed Context, which needs the android.content.Context import. Keeping it in ProfileActivity avoids a new file. The comment on it notes that GroupCreateActivity uses it too.

On the group-creation side, getView becomes a single call with members.get(position). The LayoutInflater and TextView imports become unused there and should go. I'd keep ImageView, which the file probably still uses for the avatar picker. The visible behaviour change is that a self entry in the group-creation list now reads as the localized "self" label. I should check whether the creator actually appears in that members list. If it never does, this is purely a cleanup on that screen.

Recycling stays correct because the helper writes every field it touches on every call. That includes setting verified_icon to GONE for contacts without a key, so a reused row never keeps a stale key mark or badge. A test should check that rows from both screens show the same name, address and avatar for the same contact. It should check that the self id gets the "self" label on both screens. It should also check that binding a key contact and then a non-key contact into the same recycled view hides the key mark.